Our custom views read their XML attributes through a separate ResourceIds.Styleables holder rather than the generated R.styleable arrays. That is a second source of truth that can drift from the declared styleables. The views should resolve their attribute arrays directly from the generated resources.

TRatingbar.loadAttributes calls obtainStyledAttributes with ResourceIds.Styleables.TRatingbar and then reads values by numeric index, for example index 3 for starSize. Those indices only line up if the array is the same one aapt generates for the declared TRatingbar styleable. A hand-kept copy in ResourceIds can fall out of order when someone edits attrs.xml. Switching to R.styleable.TRatingbar ties the index positions to the build output. I'm keeping the index-based reads as they are instead of moving to named R.styleable constants, so the order of reads doesn't change. I'm also leaving the attrs null check and the WRAP_CONTENT fallback for starSize alone.

The same swap has to go into every view that reads a styleable: RingView, PagerIndicatorView, PlayGroundContainer, SquareFrame32Layout, LinearInputLayout, JBanner, TabArcView and the OrderDetailItemLayout variants. In files that already import R, the ResourceIds import simply goes away. Once nothing references ResourceIds.Styleables, it can probably be deleted, but that still needs a look. A test should inflate TRatingbar from XML with starSize set and check the size that is read back.